The FCM payload classes build chat messages through a fragile default-argument constructor call that encodes Message's parameter layout as a bitmask. This breaks whenever Message changes. Connect, link and notice messages should still come out the same, with progress on.

ConnectFcmDto builds its link, notice and formatted system messages by passing 11 values plus an int bitmask (1012 or 2036) and a trailing null. That is the default-argument form of Message's constructor. The masks mark which arguments are replaced by defaults. Position four, progress, is among them, so the literal false written there is ignored and the default applies. With Message now a data class whose progress defaults to true, I call the plain 11-parameter constructor and pass true explicitly. That keeps behaviour instead of silently switching these messages to not-in-progress. For url, mask 1012 leaves it caller-supplied, so linkUrl still reaches the link message. Mask 2036 defaults it to null, which matches the explicit null now passed.

The same rewrite is needed in every Java DTO that uses this pattern. The Kotlin DTOs need their named arguments updated to type and sentAt. The MediaItem-based ones need the new package and MediaType. A test should pin down three things for ConnectFcmDto. getLinkMessage returns null when linkUrl is null, and otherwise gives a LINK message carrying linkUrl. The notice and formatted messages are SYSTEM with a null url. All of them have progress true and error false.